Several Robolectric tests need the application's own Koin graph running in demo mode and signed in as the demo user. Each one repeats the same five-line setup, currently in AccidentEditTest and DemoModeTest. That duplication is easy to get subtly wrong and tedious to keep in step if the demo bootstrap ever changes. I want these tests to get a demo-mode Koin instance through one shared, documented step, so every test starts from the same state.

Today excludingCoverPastTheAgeLimitNeedsAnAttachment begins with the same setup as partnersComeFromTheDemoAssets in DemoModeTest. It casts RuntimeEnvironment.getApplication() to MainApplication, sets isDemoMode to true and calls restartDependencyInjection(). Then it takes GlobalContext.get() and sets CredentialsStore.whoami to UserSessionStore.demoUser. The order matters: the credentials have to be written into the graph that the restart just built, or later lookups resolve against the wrong user. Copying this by hand invites drift, so I'm pulling it into a small top-level function in the main test package, next to MainApplication. It returns the Koin instance, so each test can keep its `val koin = ...` line and go on calling koin.get<...>() as before.

I'm choosing a plain function over a shared base class or a JUnit rule. The tests already differ in their annotations and in their @After teardown with stopKoin, and a function leaves those alone. After the change AccidentEditTest no longer needs its imports of CredentialsStore, UserSessionStore, GlobalContext and RuntimeEnvironment. It keeps stopKoin, and it imports the new helper from ch.pelsanix.mobile.myhelsana.main. DemoModeTest gets the same treatment. Other tests with the same boilerplate probably exist and still need a look. The existing assertions stay as the check: the partners still come from the demo assets, and the accident-edit test still requires an attachment past the age limit. If either starts failing, the helper has changed the setup.